The MySQL table-type option is checked with bare numbers 0, 1 and 2 when building CREATE TABLE statements, in both DatabaseProperties and TableInfo. A reader has to guess which number means InnoDB, MyISAM or the default. The checks should read by meaning, shared across both classes, without changing the SQL produced.

Today DatabaseProperties appends a table-type clause only when dbmsType is DatabaseOptions.MYSQL and mySqlTableType is not 0. It then switches on the value: 1 adds "INNODB;" and 2 adds "MyISAM;". TableInfo repeats this logic in two places, reading options.mysqlTableType. The meaning of each number lives only in the strings each case appends, and the three copies could drift apart. DatabaseProperties already implements TableTypeConstants, so that interface is the natural home for named values for default, force-InnoDB and force-MyISAM. Interface fields are implicitly static final compile-time constants, so they are valid as case labels. I keep the int option instead of switching to an enum, because an enum would change the type of the options field and every caller that sets it.

TableInfo does not implement the interface, so I qualify the names with TableTypeConstants there. The constants must equal 0, 1 and 2 exactly, or stored settings would change meaning. A test should check that the generated SQL for values 0, 1 and 2 is unchanged, both with MySQL and with another DBMS type.